The offline authorization code in TpvLibUtils uses variable names that do not match what they hold, which makes the EMV checks hard to read and review. The value of tag 95, the TVR, is called "terminal data". The parsed tag map is called "memory". The country codes from tags 9F1A and 5F28 are named as if they were always Spain. The fall-back check's parameter is named after POS capabilities, yet callers pass the TVR. The names should say what each value is, and offline authorization must behave exactly as it does today.

The offline path parses cifPin with TagsEMVParser into a tag-to-value map held in a local called memory. It pulls the CVM from 9F34, the amount from 9F02, tag 95 into terminalData, the issuer application data from 9F10, and the expiry and transaction dates from 5F24 and 9A. It then checks the currency (5F2A against "0978"), the terminal country (9F1A) and the issuer country (5F28) against preferences.getPaisesList(), and the AID from 9F06 or else 84. If the card passes the bin and amount checks and terminalData is not null, it runs an ordered chain of TVR checks: isPinOfflineExceeded, hasBypassPin, isSdaFailed, esDDAFallida, esAppCaducada, esAppNoEfectiva, esServNoPermitido, esVerifErrTitular, esFallBack, esPinReqSinPinpad. Only the first match sets offline_result.

The logic is not at fault. The names are. Tag 95 is the Terminal Verification Results, but "terminalData" suggests a loose terminal record, and a reader could mix it up with 9F1A or the terminal capabilities. "memory" hides that the map is keyed by EMV tags. terminalCountrySpain and issuerCountrySpain hold whatever country code the card or terminal reports, not a Spain-only value. Whether it matches Spain, or any listed country, is worked out afterwards in the loops. Worst of all, esFallBack names its parameter posCapabilities and its local byte5, while its own doc comment says the caller passes the TVR string and that it reads one hex character. That mismatch invites someone to pass the wrong string.

So I'm renaming. terminalData becomes tvr, memory becomes emvTags, and the two country locals drop the "Spain" suffix. esFallBack's parameter becomes tag95, and its local becomes ptoServ, after the POS_PTO_SERV_FALL_BACK and PTO_SERV_FALL_BACK1/2 constants it already uses. The other TVR helpers keep their signatures; each call site now simply passes tvr. I'm leaving the boolean flags bCurrencyIsSpain, bStateIsSpain and bIssuerContrySpain alone for now. They read as results rather than values, and renaming them would widen the change into code paths I'm not re-checking here. I'm also not restructuring the check chain or pulling the tag lookups into helpers. Mixing that with a rename would make it harder to confirm nothing moved.

Nothing should change at runtime. The same tags are read in the same order. The currency, country and AID conditions are textually the same apart from the local name. The null guard on the TVR branch is still a null check on the same value. esFallBack still takes a substring of length one at POS_PTO_SERV_FALL_BACK and compares it with the same two constants. Its correctness is a separate question I'm not touching here. esFallBack is public static, but a Java parameter name is not part of the signature, so callers elsewhere compile unchanged. I'll still search the project for other uses to make sure nothing relies on the old local names through reflection or generated code, which I'd expect not to.

I have to catch every use inside the method. That means both country loops with their assert lines, both AID branches, and all ten helper calls in the TVR chain. The comments above these blocks already describe behavior in tag terms, so they can stay as they are.

Since behavior is meant to be the same, the tests should hold the existing results rather than add new ones. Good coverage would feed a TVR string to esFallBack with each of the two fall-back values at the checked position, and with a non-matching value. It would also run the offline decision with a tag map whose TVR trips more than one check, to confirm the first one in the chain still wins. A case with tag 95 absent should confirm the TVR branch is skipped. A case with 5F28 absent should confirm the issuer-country check still passes by default.